Logging in with the username "testUser" and password "testUser" always succeeds, even when no such user exists. That pair quietly creates the account and takes the user home. It should be treated like any other credentials: when no matching stored user exists, it should be rejected with the usual invalid-login message.

At present, LoginCoroutine checks for the literal pair "testUser"/"testUser". For that pair it builds a UserEntity, inserts it through userDao().insertUser, and reads it back by name. Every other pair goes through userRepository.findUser. As a result, an app with an empty users table still logs someone in, and the tests have come to rely on this as a shortcut. I want a single path where every pair goes through findUser. A null result then falls into the existing failure branch. I don't want to add a debug flag or keep the insert behind a build check. Login should never write users, and tests can seed the table themselves.

In LoginScreenTest, the old "stored and taken home" test becomes a check that "testUser"/"testUser" on an empty database shows "Invalid username or password". It should also confirm the login screen stays up, the users table stays empty, no "user_id" is in prefs, and UserSession.user stays null. The restart test, and the About screen tests, now insert a real user before logging in. Other tests that log in with the shortcut probably need the same seeding, so I still have to look through them.